Importing events from a CSV has two problems. When more than five rows share the same event and date with different messages, the extra rows do not become their own schedules. Times written with AM or PM, such as "2:05 PM", are read wrongly; that one should give 14:05. Every imported row should keep its own message, and 12-hour times should convert to the right 24-hour value.

When two rows share an event and date but have different templates, the import retries with a suffixed event name, but only for at most five attempts (`for (int i = 0; i < 5; i++)`). A sixth row with the same event and date therefore runs out of attempts before finding a free key, so its message is not kept as a separate schedule. I'll turn this into an unbounded loop. Before relying on that, I need to check that the body always breaks once it finds a free or matching key, so the loop cannot spin forever.

The time parser has several bugs. It strips colons and left-pads the whole string, AM/PM suffix included, to four characters. So "2:05 PM" becomes "205 PM": no padding happens, and `substring(0, 2)` reads "20" as the hour. The AM/PM test upper-cases the text, but `replace("AM", "")` is case-sensitive and leaves the space behind. Building the result as `h + "" + m` also loses the minutes' leading zero. My fix is to upper-case the trimmed text, strip AM and PM, and pad only the digits to four characters. AM and plain times return the padded digits. For PM, hours of 12 or more keep the digits as they are, and otherwise I add 12 and append the original two minute characters. The existing case where the hour reaches 24 and returns "1000" stays unchanged. The test should pin down a "2:05 PM" row giving "1405", and six "Party" rows on one date each keeping their own message.